The generated Endless row classes (BNOT15, BNOT16, BNOT47, BNOT48 and others) use different, sometimes misleading names for the same four constructor arguments. The parent section is called `parent`, `parentNode` or even `form_`, and the integer id is called `id`, `index`, `tid` or `convert`. This makes the classes hard to compare side by side, and it is easy to mix up the form, the parent section and the ids handed to sub-nodes. Every one of these classes should use the same clear names for these arguments, and behaviour must not change.

In this class, the constructor that takes a single `String` passes a null name array to the array constructor and only wraps the name afterwards. The array constructor calls `super(form, parent, name, id)`. It then fills an eleven-slot `subNode` array. The first four slots hold the row-control attrs with ids 58 to 61, and the rest are fields with ids running up to 105. Each sub-node receives the form and `this` as its parent. The only problem is naming. The parameter `id` sits right next to the literal ids passed to every sub-node, and the comment about ids 58 to 61 makes it easy to confuse the two. The sibling classes are worse: BNOT16 calls its parent section `form_`, and BNOT48 calls the id `convert`.

I want one vocabulary across the family: `formRoot` for the owning form, `parentSection` for the enclosing section, and `sid` for the int that goes to `super`. That last name matches the `sid1` already in the class names. The other obvious option is to pull the repeated constructor bodies into a shared helper or base class, since BNOT15, BNOT16 and BNOT48 build almost identical sub-node arrays. But their ids and cache fields differ, BNOT47 has fourteen slots, and buildRef depends on exact positions. A structural merge is a separate, riskier job, so I am keeping this to a pure rename.

The hazard in a rename like this is a missed reference. If one sub-node construction still says `form` and the class or a superclass happens to have a field of that name, it would still compile and quietly pass a different object. I still need to check whether `Section` or `Endless` declares such a field. I will rename every use inside both constructors, including all eleven sub-node calls. The `name` parameter keeps its name. It already shadows the field, and the assignment that matters is qualified as `this.name`. The delegation order stays as it is: null array first, single-element name array set afterwards. The comments describe that order, and nothing else changes.

The same rename has to go into BNOT16, BNOT47, BNOT48 and the other Endless2 variants so the family actually ends up uniform. In each one, the ids, the `Cache.c1` field references and the slot order must stay exactly as they are, because buildRef casts slots 0 to 3 to `Attr` and the comments tie the ids to buildRef. Callers pass arguments by position, so no call sites need to change.

Since no behaviour should change, a test should pin down the result of construction. It should check that `subNode` has length 11 for this class, that slots 0 to 3 are `Attr` instances with ids 58, 59, 60 and 61, that every sub-node's parent is the new instance and its form is the one passed in, and that the single-name constructor leaves `name` as a one-element array. Running buildRef on a constructed instance without a cast failure would confirm that the slot layout is intact.